The payment-success test on the VIP page checks only that the success toast appears, that the user counts as VIP, and that no failure notice is shown. It never confirms that VIP-only features actually open up after paying. A user who pays and then taps Home's VIP-only driving-licence scan should land in the camera, not be sent back to the VIP page. The test should cover that real outcome, so a regression in how features read VIP status is caught.

Right now the success path ends after asserting the "支付成功" toast, LoginUtils.isVipValid(), and a null failureNotice(). That proves the status flag flips but not that anything gated on it behaves differently. The Home screen may read VIP state through its own path, so isVipValid() alone could pass while the feature stays locked. I want the test to act the way a user would: open the main screen, tap the entry, and see where it goes.

I plan to build MainActivity with Robolectric in the same test, after the payment completes, so the VIP state set by the purchase is still in place. Setting up the activity, or the earlier payment flow, may already have started activities, so I first clear the application's started-activity queue. Otherwise getNextStartedActivity could return something unrelated. I then reach the home fragment's binding through main.homeFragment.binding. The field is probably typed generically, so I cast it to FragmentHomeLayoutBinding and click importLayout, which I take to be the driving-licence scan entry. The field and the binding still need a look to confirm the test package can reach them.

The test should fix two facts. The next started activity's component class must be MCameraActivity, not the VIP page. Its "localLoad" extra must be 2. I read the extra with a default of 0, so a missing extra fails the check instead of passing quietly. The new imports are Intent, RuntimeEnvironment, MCameraActivity, MainActivity and the binding class.